Logging across the app still goes through the in-house `unnamed.ErrorLogger`, while the rest of the codebase is meant to use Timber. In the profile screen the "no error" debug message should go through the same logging library, so log output is consistent and configured in one place.

In `ProfileFragment.showError`, the `ProfileUpdateStates.NONE` case only logs a debug message through `ErrorLogger.d("no error")` and returns. Every other state opens a dialog via `showOneButtonDialog`. The fragment imports `unnamed.ErrorLogger` only for this one call. The wider migration replaces `ErrorLogger.d` and `ErrorLogger.e` with `Timber.d` and `Timber.e` in presenters, interactors and fragments, and `ProfilePresenter` is part of that.

The swap here is direct. `Timber.d` takes the same message string, so I replace the import with `timber.log.Timber` and change the call. The control flow stays the same: NONE still returns without a dialog. Other call sites need more care. In `RechargeInteractor`, for example, `ErrorReporter2.onParseFailed` has no one-to-one Timber equivalent and becomes `Timber.e(it.toString())`. Whether a Timber tree is planted in the application class probably still needs a look. Otherwise these messages go nowhere. A test only needs to confirm that NONE shows no dialog and the other states still do.